BankListMapperFunction, the bound reference to BankListMapper.map, does not work as a plain Function1. Repository code holds it as an untyped Function1, calls invoke(Object) and casts the result. The class must give such callers the mapped account list, like the sibling mapper references.

Today BankListMapperFunction implements the parameterised Function1<List<BankResponse>, List<TreasuryAccountModel>>. Its only invoke takes a List<BankResponse>: it null-checks through Intrinsics, casts the receiver to BankListMapper and calls map. The repository now imports kotlin.jvm.functions.Function1 and uses it untyped. Its helpers call function.invoke(object) and cast whatever comes back. So the entry point callers really reach is invoke(Object), and the class does not clearly route that call to the typed method.

I will make the class implement raw Function1 and add an explicit invoke(Object) override. It casts the argument to List<BankResponse> and hands it to the typed invoke. I'm keeping the typed method rather than folding everything into the Object version, so the parameter check and the receiver cast stay in one place. I'm applying the same shape across EksAccountsMapRef, EmployeeMapFunction, ContractorToContactsMapper, MccResponseMapper and ThesaurusListMapper. The List cast is unchecked, so a wrong element type only fails later, inside map. A null argument still stops at checkNotNullParameter. A test should call the reference through an untyped Function1 and check two things: it returns BankListMapper.map's result, and passing null fails the parameter check.